On the extract business screen (提取业务), tapping one of the yes/no or year-limit radio buttons, or one of the option rows such as invoice date, room type or file list, can crash the app when no input field holds focus. These taps should always just hide the soft keyboard and carry on, so users can fill in the form without the screen closing under them.

Right now, all three handlers (both radio-group listeners and onClickView) call lytParent.clearFocus(), then read getCurrentFocus() into focusView and call focusView.getWindowToken() to hide the keyboard. After focus is cleared, getCurrentFocus() can return null. That happens whenever nothing was focused to begin with, for example when the user taps a row before ever touching an EditText. The token lookup then throws a NullPointerException. The only reason for the focused view here is to get a window token for hideSoftInput, and any view attached to the activity's window gives the same token.

I could null-check and skip hiding, but then the handler quietly does nothing in exactly the case that crashes, and the code stays fragile. I could also go through the decor view. Using lytParent is simpler: it is already the view being cleared, it is never null once bound, and it sits in the same window. So focusView becomes lytParent in all three places.

A test should open the screen with no field focused, tap a radio button and one of the option rows such as lyt_room_type, and check that the screen survives and still does what the row is meant to do.